Our theme-engine calls are hard to follow. Settings code, theme utilities, app setup and tests refer to App Theme Engine members by opaque names like `f`, `ATE.a`, `.b()` and `d_()`. Nobody can tell which call sets the primary colour, commits, or marks a key changed. We want readable ATE calls everywhere, with theming behaving exactly as it does today.

Right now every caller of App Theme Engine goes through unclear short names. The editor comes from `com.afollestad.appthemeengine.a_2.a(...)` and colours are set with `b`, `c` and `d`. `b()` saves them and `f.a(...)` flags a key as changed. In `SettingActivity` the theme hook is `d_()` and the ATE key getter is `a()`. I'll switch all of these to the library's descriptive API: `Config`, `ATE.config`, `primaryColor`/`primaryColorDark`/`accentColor`, `commit`, `markChanged`, `isConfigured`, `ATEActivityThemeCustomizer`, `getActivityTheme` and `getATEKey`. This is a rename only. The keys "light_theme" and "dark_theme", the darkening of the primary colour, and the dark_theme preference check stay the same.

The rename has to reach every caller at once or the build breaks. That covers `ThemeUtil`, `SettingsFragment`, `MyApplication.initThemes` and the tests. For the test here, importing `Config` and reading `Config.primaryColor`, `primaryColorDark` and `accentColor` for "light_theme" should keep proving two things. Picking a colour saves all three values, and AboutActivity's toolbar then shows that colour.